The OTP-send response entity marks its JSON keys with a `JsonField` annotation from an unclear `unnamed` package. That annotation is not the one our JSON parser reads. The keys `data`, `execution_time`, `msg` and `countdown` need to map onto their Kotlin properties, so the OTP message and countdown reach the app.

Right now `SendOtpEntity` and its nested `DataEntity` carry `@JsonField(name = ...)` on each property. The names matter because they differ from the Kotlin ones: `execution_time` maps to `executionTime` and `msg` maps to `message`. If the parser ignores that annotation, those properties stay null. I'll switch to Gson's `SerializedName(value = ...)` and keep the same key strings. The other auth entities (`LoginEntity`, `LogoutEntity`, `ResetPasswordEntity`, `ForgotPasswordEntity`, `RegisterEntity`) and several request classes need the same treatment, so the whole data layer stays consistent.

The nested `DataEntity` is easy to miss and must be converted too. Every property here is nullable with a default, so nothing breaks if the response has keys missing. Across the sweep, each usage should pass `value`, not `name`, and that still needs a look in the request classes. A test should parse a sample OTP response and check that `message`, `countdown` and `executionTime` are filled in.